Java callers, probably UI or binding code, have to go through getter methods to reach the MainMenuViewModel's header and items state flows, as they do for similar flows in other view models. They should be able to read `headerState` and `itemsState` directly as plain public fields, in the same way across the affected classes.

Right now `headerState` and `itemsState` in MainMenuViewModel are ordinary public Kotlin vals. Java sees them only through the generated getters, `getHeaderState()` and `getItemsState()`. The same pattern shows up in the account list, contact list, report problem, call and sign-in classes. There the flows, and in some places private properties, are being made public fields for Java. So I want this view model to match: annotating both vals with @JvmField puts the field itself on the class. The initializers stay as they are. `headerState` still begins as the placeholder with null account data and the localized title, and `itemsState` still begins as an empty list.

A plain private backing field with a hand-written getter would not give Java direct field access. @JvmField does, and it leaves Kotlin callers unchanged. @JvmField removes the getter, though, so any Java code that calls `getHeaderState()` or `getItemsState()` stops compiling, and those call sites still need a look. `pendingRefresh` stays a regular var. A test should check that Java can read both fields directly and that the initial values are unchanged.